In the assistance scheduler, `stopAssistAbility` and `sendEvent` name their `AbilityAgent` parameter `handler`, and their Javadoc uses the same name. The class itself is an assistance handler and the map it searches is called `agents`, so the name is confusing to read. Please give the parameter a name that matches what it is, with docs to match. Behaviour must not change.

Both methods take an `AbilityAgent`, lock on `lock`, and walk `agents.entrySet()`, skipping any entry whose value is not the same object as the argument (`entry.getValue() != handler`). The values in that map are agents, and the class implements `IAssistanceHandler`, so a parameter called `handler` invites readers to think it is the handler side of the exchange. That is a naming problem only. The logic is fine. The identity match, the error codes named in the comments, and the synchronization all stay exactly as they are.

The simplest fix is to rename the parameter to `agent` in both signatures, in their `@param` tags, and in the two comparisons. I'm not renaming the map or the class, because that would reach well past these two methods. Parameter names are not part of Java binary compatibility, and `@Override` on `sendEvent` still holds. The name used in the interface declaration may also say `handler`, and that probably deserves a look for consistency. Callers do not need to change. No new test is warranted. The existing tests for stopping an unregistered agent and for sending to a stub with no peer should keep passing unchanged.